Device names read back from the light controller can come back with junk on the end. If a name is shorter than its slot and the remainder is zero-filled rather than 0xFF-filled, the displayed name keeps the padding characters. Names should end cleanly at the padding, whichever byte it uses.

The name decoding in Globlas replaces every U+00FF with '\0'. It then scans for the first U+FFFD and cuts the string there. That works when the tail is 0xFF bytes, because Android's default UTF-8 charset turns those undecodable bytes into U+FFFD. But writeName probably pads with zero bytes, and those decode to '\0' and are never treated as a terminator. So a name written as "Coral Garden Tank" and read back would keep trailing nulls. Only the U+FFFD case ends the loop today.

The simplest fix is to treat '\0' as a terminator as well, inside the same loop. I'll stop at whichever of the two comes first. I'm not adding a separate trim pass, since the cut has to happen at the first padding character anyway. A name that fills its whole slot has no padding and stays whole.

The settings test should pin this down. It writes a new name through the dialog and reads it back. Then it checks that both the button text and getNameFromDevice return exactly the new name, with nothing after it.